The schema interfaces do not follow the IFC supertype hierarchy. IfcGroup, for example, is not an IfcObject, so a group cannot be passed to or held by code typed against IfcObject without an awkward cast, even though the schema defines it as a subtype. The same is true of other entities such as IfcRelAssignsToGroup and IfcOrderAction. The entity interfaces should extend their schema supertypes so the Java types match the schema. The internal attribute and inverse hooks should also carry one consistent set of names across every entity class.

Today IfcGroup extends only ClassInterface and CloneableObject. Each schema's nested Instance class (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) overrides a set of package-private hooks. loadAttributes fills the fields positionally from a list of CloneableObject. clearAttributes drops listeners, the raw list and the values. setInverse, getInverse and hasInverse handle the inverse sets by name. getAttributeTypeNames and getAttributeTypes describe the explicit parameters, getAttributes and setAttributes hold the raw STEP list, and createCheckReport returns an empty AttributeCheckReport. None of this says that a group is an object, so the type system and the schema disagree.

The main need is the supertype link. IfcGroup should extend IfcObject, and the related files do the same thing: IfcRelAssignsToGroup extends IfcRelAssigns, IfcOrderAction extends IfcTask, and IfcAlignment2DVerSegParabolicArc extends IfcAlignment2DVerticalSegment. This lets callers treat any group as an IfcObject directly. IfcGroup already declares getDescription and setDescription itself, and IfcObject probably declares the same accessors. Identical signatures merge without trouble in Java, but I still need to check that the return types line up, and that each nested schema interface narrows in a way that stays compatible with the matching IfcObject schema interface. ClassInterface and CloneableObject will then be reached twice through the hierarchy, which is harmless.

The hook names are the second part. Across the generated classes they have drifted. IfcGroup uses getAttributeTypes while IfcOrderAction uses getAttributeClasses for the same purpose. Names like setInverse or getAttributes also say little about what they cover. I want one vocabulary everywhere: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The "NonInverse" names make clear that the type arrays list only explicit parameters, never the inverse sets. I could add the new names as aliases next to the old ones, but these hooks are package-private, final and marked @Override, so nothing outside the package calls them. A clean rename is simpler than carrying two names.

Because every method here overrides a base declaration, the abstract base (probably InternalAccessClass) has to be renamed in the same step. Every caller has to follow, such as the inverse-linking code in IfcRelAssignsToGroup, which now calls hasInverseAttribute, getInverseAttribute and setInverseAttribute. The reader, writer and checker code that uses the old names needs the same update, along with every other entity class. Otherwise the @Override annotations stop compiling. The method bodies stay exactly as they are. Several doc comments still mention the old names, such as getAttributeTypeNames, setInverse and clearAttributes, and these are worth refreshing so they don't mislead.

The edge cases are all behaviour I must not disturb. hasInverseAttribute returns false for an unknown name, while the get and set versions throw. In Ifc2x3, IsGroupedBy is a single value that the relation overwrites, while the later schemas add to a SET. initializeAttributes indexes the list positionally, so a list shorter than the parameter count throws IndexOutOfBoundsException. destruct keeps the step line number. checkDemandedAttributes returns an empty report for IfcGroup.

A test should check that an instance of each IfcGroup schema class is an IfcObject. It should check that assigning objects through IfcRelAssignsToGroup still fills HasAssignments on the members and IsGroupedBy on the group, overwriting in Ifc2x3 and adding to a set in the later schemas. It should confirm that hasInverseAttribute rejects an unknown name while getInverseAttribute throws for it. Finally, reading and writing a STEP file with groups should round-trip the five explicit parameters unchanged.